Several Compose lambda classes store their captured arguments in fields whose names do not match what they hold. In ScreenComposable, the StyleConfig that the constructor receives as `locale` is stored in a field called `$policy`, so anyone reading the content call has to trace it back to see that it is the locale. The field names should match the values and parameter names they come from, with the locale called a locale everywhere. Behaviour must not change. The point is to make this code readable and to stop later edits from pulling the wrong value out of a misleading field.

ScreenComposable captures a view model, the settings state, the list state, two callbacks, a StyleConfig and a NavController. Its constructor parameter for the StyleConfig is already named `locale`, but it assigns that to a field named `$policy`, and the invoke body passes `this.$policy` into `t2.b_2.c` next to the other captured values. Nothing about the value suggests a policy. The mismatch only makes the call harder to read.

I'll rename the field to `$locale` to match the constructor parameter and the `$`-prefixed style of the other captured fields, then update the assignment and the one read in the `t2.b_2.c` call. I'm not changing the field's type, its position among the fields, or the argument order, because the position in that long call is what matters at runtime. Renaming the constructor parameter to fit the field would go the wrong way, since the rest of this cleanup moves the StyleConfig toward being called locale. The sibling classes show the same pattern: ControlBarContent's `theme`, ConnectionPanel's `layout` and DeviceListItemContent's `colors` become locale-named fields. Alongside these, other misnamed fields are being renamed the same way, such as `device`/`mode` becoming `appUiState`/`bleUiState` and `colorScheme` becoming `coroutineScope`.

The field is public, so anything outside this class that reads `$policy` would break. I still need to search the project for other references and update them. No logic changes, so the main risk is a missed reference or a swapped argument. A test should check that the StyleConfig given to ScreenComposable reaches `t2.b_2.c` in the same argument position as before. An existing screen or UI test that renders this screen and checks locale-dependent text would cover that without anything new.